In DictInstallTask's post-copy size check, the two files being compared are named f1 and f2. That makes it hard to tell which is the source and which is the copy when reading the delete-on-mismatch logic. Clearer names are wanted, with no change in behaviour.

After copying, the method builds one File from src and another from Global.sysFilePath plus dstFileName. If fos is non-null and either length is zero, or the two lengths differ, it deletes the second file and sets ok to 0. The logic is correct, but f1 and f2 say nothing about their roles. A reader has to trace the constructor arguments to know that f2.delete() removes the destination, not the source. Deleting the wrong one would be a serious mistake, so the names should make that plain.

I am renaming f1 to source and f2 to copy. The condition, the delete and the return value stay exactly the same. Both variables are local to this block, so nothing else needs changing. I am keeping the surrounding comments, since they still describe the path assumption and the empty-copy case. No new test is strictly needed. A test that checks a mismatched or empty copy gets deleted and ok becomes 0 would still pin down the behaviour.